The helper in app.util.text that the activity-wall classes call to escape and format user text (teacher names, participant names, course and event names, poll titles) is named ChartConfigurer. That name suggests chart setup, not text escaping for the wall, so readers are misled about what these calls do. The class should carry a name that says what it does, with unchanged behaviour at every call site.

Right now ParticipantActivity runs the teacher name, the participant's concatenated first and last name, and the course name through ChartConfigurer.formatText before putting them into arrMsgParams and the course TreeMap. PersonalEventActivity, SendBroadcastActivity and SiteSurveyActivity call formatText on the same class, and PollActivity, TopicActivity and TeacherNoteActivity call ChartConfigurer.sanitize. The only problem is the name, so this is a pure rename to WallTextEscaper in the same package. I will keep the method names formatText and sanitize and their behaviour as they are. I won't add a deprecated ChartConfigurer alias, because keeping two names for one helper would bring back the confusion I'm removing.

Every importer has to move together: the import line and each call site in these activities, plus any other callers. I still need to search the project for remaining references, including reflection, proguard rules and test code. Edge cases stay exactly as they are. A null last name still becomes "Ann null" before formatting, and the cutStringToValue limit of 20 in the broadcast path is unchanged. A test only needs to show that the project compiles and that formatted wall messages come out the same as before.